The ad adapters decode their event names, error messages and extra values through several different string-decoding helpers. Some import one package's decoder, others import a decoder from a different package, and some call it by fully qualified name inline. The splash presenter is one of them, together with the download listener, native adapter and full-video adapter. Every adapter should use one shared decoding helper, so there is a single place to maintain, imports are consistent, and the duplicate decoders can eventually go away. The reported events, failure codes and messages must stay exactly as they are.

Right now TtSplashPresenter imports Codec from stringdecoder and calls Codec.decode(byte[], byte[]) wherever it needs a string. It uses it for the media extra on the AdSlot builder, and for the three reportEvent arguments when the ad manager is null or the container is not visible. It also uses it for the message passed to callback.onShowFailed with code 2100, and for the first two reportEvent arguments after the native ad is created. The byte tables at every call site are empty. The sibling adapters do the same thing through different entry points: SplashDownloadListener uses stringdecoder.Codec, NativeAdAdapter spells out stringdecoder.Codec inline, and FullVideoAdapter imports a Codec from ad.codec. That spread is the whole problem. The same job is done by more than one class, and any fix or change to decoding has to be made in several places.

I'm moving every call site to ByteStringHelper.decode in buildinfo. It keeps the same two-byte-array signature and String return, so each call is a straight substitution. I'm not picking one of the existing Codec classes as the survivor. Two of them sit in unrelated packages, and keeping either would leave one group of adapters depending on the other's package. One neutral helper is simpler to reason about. I'm also not wrapping decoding in a method on BaseAdAdapter. SplashDownloadListener does not extend it and reaches the presenter through loader.presenter, so a static helper fits all the callers.

The main edge case is output equivalence. Several results are not just logged. In SplashDownloadListener they are used as String.format patterns. In NativeAdAdapter one is compared with equals against requestInfo.getPlatform(), and others go into extValue. Here, one becomes the setMediaExtra value and one becomes the onShowFailed message. If ByteStringHelper.decode differs from the old decoders in any way, even for empty input (for example null versus an empty string), those paths change behaviour. I need to confirm it returns exactly what the old decoders returned for the same inputs.

Beyond this file, the import swap has to happen in every adapter that touches any of the old decoders. That includes the files not yet listed here, so I'll search for both stringdecoder.Codec and ad.codec.Codec. In NativeAdAdapter I'll add an import and drop the fully qualified references. Only after nothing refers to the old classes can they be considered for removal, and that is a separate step.

A test should check that ByteStringHelper.decode and each old decoder give identical results for the same byte pairs, including two empty arrays. For TtSplashPresenter, it should check that with a null ad manager, and separately with a container that is not VISIBLE, callback.onShowFailed still receives 2100, the same message and getAdUnitId(), and reportEvent still receives the same arguments.